The login screen has three problems. After a successful login it saves the typed password in the app's preferences, which we no longer want kept on the device. A 403 reply whose body is empty or not the expected JSON makes the login callback fail while reading the error instead of reporting it. And in two other failure paths the loading dialog just closes with no message. Every failed login should end in the usual failure message, and the password should not be stored.

saveUserInfo currently writes COMPANY_CODE, USER_NAME, USER_PW and the login time through SPUtils. I want to stop writing USER_PW. I will also remove it, so any value saved by an earlier build is cleared on the next successful login instead of staying in preferences. A re-login is meant to send the bound device instead of the password. Any code that still reads USER_PW for an automatic re-login needs a look, because after this it will get nothing.

In the 403 branch, only the errorBody().string() call is inside the try/catch. GsonUtils.fromJson and loginErrorResp.getStatus() run outside it, so a body that is not JSON throws a parse exception, and a body that parses to null throws a null-pointer exception. In both cases LoginFail is never called. I will move the parse into the try, catch JsonParseException alongside IOException, and only set code when both the response object and its status are non-null. Otherwise code stays "" and LoginFail("") still runs. The add-word and upload screens use the same pattern, so I am changing them the same way.

Two other callback branches only dismiss mLoading and stop there, which leaves the user with no feedback. I will call LoginFail("") there as well, which probably shows the generic failure text for an empty code. Tests should check these cases. A 403 with a valid status passes that status to LoginFail. A 403 with a malformed body, or one with no status, ends in LoginFail(""). Both silent branches now show a failure. After a successful login, preferences contain no USER_PW, even if a value was stored there before.